The presenters talk to the MVP framework through names like `a_2`, `f_2`, `appComponent.h().c(...)`, `message.a`, `message.f` and `message.c()`. Nobody can tell what these mean without digging into the framework, and they don't match the framework's documented API. We want `MapPresenter`, and the other presenters that use the same pattern, to use the framework's readable names instead: `AppComponent`, `PermissionUtil`, `repositoryManager()`, `Message.what`/`obj`, and so on. Behaviour should stay exactly the same, including every result code the views receive. Readable calls matter because the code is maintained against the framework's public API, not against unexplained short names.

Right now `MapPresenter` holds its component as `a_2`. It builds its repository with `appComponent.h().c(MapRepository.class)` and gets its error handler from `appComponent.c()`. Each of the four requests builds its service with `appComponent.h().a(CommonService.class)` and passes `appComponent.a()` to `RequestUtils.buildHeader`. Results go back by setting `message.a` to a code and `message.f` to the data, then calling `message.c()`. Failures call `message.a().a(msg)`. The permission request goes through `f_2.e` with an anonymous `f_2.b_2` whose callbacks are `a()`, `b(List)` and `a(List)`. None of these names says what it does, and `a()` next to `a(List)` is easy to misread.

I want a pure rename onto the framework's descriptive API, with no change in logic. The component becomes `AppComponent`. `h()` becomes `repositoryManager()`, and on it `c(Class)` becomes `createRepository` and `a(Class)` becomes `createRetrofitService`. `a()` becomes `application()` and `c()` becomes `rxErrorHandler()`. On `Message`, `a` becomes `what`, `f` becomes `obj`, and `c()` becomes `handleMessageToTargetUnrecycle()`. I read `c()` as the dispatch that does not recycle the message, so I am keeping that meaning. The failure path becomes `getTarget().showMessage(...)`.

For permissions, `f_2.e` becomes `PermissionUtil.location`, and the callback interface becomes `PermissionUtil.RequestPermission`. The no-argument `a()` maps to `onRequestPermissionSuccess`, and `b(List)` maps to `onRequestPermissionFailure`. The list-taking `a(List)` maps to `onRequestPermissionFailureWithAskNeverAgain`. Those two list callbacks are the easiest place to make a mistake. Swapping them would silently exchange codes 5 and 6, so I match them by their position in the old interface, not by guessing.

I could have wrapped the short names in local helper methods or kept the old imports alongside. That would leave two vocabularies in the codebase and hide the framework API. Calling the descriptive names directly is simpler and matches how the framework is meant to be used.

Every result code has to stay where it is:
- `getNearByParkLots` sends 1 with data and 100 for an empty list.
- `getParkRanges` sends 3, and `getNearByParks` sends 0, each with 100 for an empty list.
- Failed responses in those three still go only to `showMessage` and set no code.
- `getRecommendDot` sends 7 with data, 8 for success without data, and 9 for failure, error or a null response.
- Permissions send 4, 5 and 6.

Some comments still mention `message.a().a` or `msg.f`, and they probably need a look. The same rename has to go into `HomeFragmentPresenter` and `HomeParkCarPresenter`. There, `c_2.b` becomes `DataHelper.getStringSF`, and the `e_2` import becomes `LogUtils`. Any other presenter or view that still imports the short names needs checking too, or the build will break where the two styles meet.

A test should pin down the codes and payloads for each request. For each outcome (non-empty data, empty data, `isSuccess` false, and for `getRecommendDot` a null response and an error), it should check the value of `what` and that `obj` holds the list or DTO. It should also check that the target receives the dispatch. For permissions, it should drive each of the three callbacks and assert 4, 5 and 6 respectively, which catches a swapped mapping between the two list callbacks.